In the user auction lists (followed lots, my bids, session and product pages), pulling to refresh while offline breaks paging. The refresh fails and the lots already loaded stay on screen. Once the connection is back, scrolling to the end asks for a page the list already holds, so lots appear twice. The page position should only go back to the start when a first page actually arrives. A failed refresh should leave paging exactly where the visible list is, so that after reconnecting, swiping to the end shows every lot once. The other auction list presenters have the same fault and need the same fix.

Today currentPage is reset to 1 before any data comes back. In loadAuctionProductList this happens in showFirstPageLoading, which doOnSubscribe calls. reloadAuctionSession and reloadProductListPage set currentPage = 1 themselves, because their subscribe hooks (showSessionPageLoading and, by the comment, showProductPageLoading) do not touch it. In every path the counter drops to 1 as soon as a first-page request starts, whether or not that request succeeds.

That is the cause. Suppose two pages are shown and currentPage is 2. A refresh fails after RetryWithDelay gives up, which leaves the rows on screen but currentPage at 1. The next load-more then asks for page 2 again and appends rows the list already has. The counter's doc comment says it tracks the last page the view has received items for, so moving it on subscribe contradicts its own meaning. The fix is to reset it where a page-1 result is handled: in each onNext under the filterParam.getPage() == 1 branch, before the empty/non-empty split. That covers the product list, session and product-page loaders. showFirstPageLoading then only starts the refresh indicator. The two reload methods just set the filter's page and load. The now-wrong comments go, and the field comment changes to "when a first page arrives".

I considered saving the old value on subscribe and restoring it in onError. That adds state to every loader, and it can race with another request's result. Resetting on arrival follows the rule the field already claims and needs no undo. The existing note about not giving the same filterParam a new page while a request is pending stays as it is.

Edge cases. A first page that comes back empty still resets to 1, which matches the empty state the view then shows. Retries through RetryWithDelay never touch the counter, because only the final successful emission reaches onNext. Later pages keep their current rule of advancing only on non-empty results. UserAuctionPresenter, AuctionPresenter and AuctionManagePresenter reset their page counters on subscribe in the same way, so they need the same move into onNext, along with their doc comments. In the inner-class onNext of AuctionPresenter and AuctionManagePresenter, the outer field must be qualified, because page is the shadowing parameter.

A test should build enough followed lots, and separately enough bid-on lots, for more than two pages. It should scroll until the second page loads, run a refresh while offline so it fails, then come back online, swipe to the end and assert that the names come out in order with each lot exactly once. It also needs to clean up the seeded rows so other tests see the hall's lot list unchanged.